Three small view and context helpers misbehave. A view using the touch click listener can stop responding to taps after one gesture that does not count as a click. The margin setters change a margin but the view often does not move until something else triggers a layout. Starting an activity from a Service or another non-Activity context crashes, because only the Application context gets a new task. All three should simply work.

In setTouchClickListener, ACTION_DOWN sets overstep to true but never touches canClick, and ACTION_UP only fires the click if canClick is true. canClick is probably cleared somewhere during the gesture, for example when a move goes too far, and nothing sets it back. So after one non-click gesture every later tap is ignored. Setting canClick to true on ACTION_DOWN makes each gesture start fresh. A test should run a gesture that is not a click, then a plain down and up, and check that the second one clicks. The margin helpers change the MarginLayoutParams object in place. That alone does not ask the view for a new layout. Assigning the params back to layoutParams does, and it is simpler than calling requestLayout by hand. Views whose params are not MarginLayoutParams still stay as they are.

startActivity adds FLAG_ACTIVITY_NEW_TASK only when the receiver is an Application. A Service, a broadcast context or any other non-Activity context has no task to launch into either, so those calls fail. Checking for "not an Activity" covers all of them, and the Application import is then no longer needed. One edge case is a ContextWrapper around an Activity, such as a themed wrapper. It now gets NEW_TASK even though it sits on top of an Activity. That probably still launches, but it may change the task stack. Unwrapping base contexts would avoid this, but I keep the simple check. Tests should check the flag for an Activity, an Application and a Service context.